The item binding implementations, such as the coupon-select one, store and read the bound model through a field named `viewModel`. The other bindings and the base binding classes are being moved to the `mViewModel` field. This binding should follow the same name so that it keeps compiling and stays consistent.

Right now `setModel` registers the model as local field 1 through `updateRegistration(1, Model)`. It then assigns it to `this.viewModel` and sets the 0x2 dirty bit. The binding pass later copies `viewModel` into a local `model` before it reads `couponInfo` and the select-coupon listener. The same bindings across the project are being switched to `mViewModel`. That probably means the inherited field in `ItemOrderCouponSelectBinding` is renamed as well, and then the old reference no longer resolves.

I will change only the two places that touch the field: the assignment in `setModel` and the read into the local `model`. The registration index, the dirty flags and the local variable names stay as they are, so behaviour does not change. I could add a getter, but the sibling bindings use direct field access, so I will keep to that. I still need to look for other references to `viewModel` in this class, for example in click callbacks like the one in `ApplySaleBinding2`. A test only needs to show that, after a model is set, the bound views still show `couponInfo` and the click listener still fires.